The guide screen still builds its exit click handler from the `CommandAction` callback type. The shared binding helpers are moving to a single common callback type, so GuideActivity needs to use that type. The screen should keep compiling and its exit click should behave exactly as it does now.

In `initViewObservable`, GuideActivity hands `binding.setOnClicklistener` a `ConditionalTask` that wraps an anonymous `CommandAction` whose `call()` runs `exit()`. The shared helper code is being consolidated, and in the related utilities direct framework helpers such as `ContextCompat.getColor` replace in-house ones like `ResourceUtils2`. I'm moving this screen onto `BindingAction` as part of that, instead of keeping a second interface that does the same job. It's a near-mechanical swap: I change the import and the anonymous class type, and the `call()` body and the `exit()` behaviour stay untouched.

The main thing to check is that `ConditionalTask`'s constructor takes a `BindingAction`. It probably does after the wider move. If it doesn't, it needs an overload or an updated signature. I also need to look for any other callers of `CommandAction` before the type can go away. There is no real logic to test here. A build plus a manual check that tapping the guide's exit control still calls `exit()` should cover it.